Several Robolectric tests for the store app drive the enter-code dialog the same way. They open it from the toolbar menu, find the code input, type a code and confirm with the keyboard's Done action. ProductsScreenTest repeats these steps in several places and keeps its own helper for opening the dialog. BackgroundTest spells out the same sequence inline. This duplication makes the tests noisy and means any change to how a code is entered has to be copied into every test. Entering a code should be a single shared step that every test case can use.

Today ProductsScreenTest has a private enterCodeDialog helper. It calls clickMenu with R.id.action_enter_code and returns ShadowDialog.getLatestDialog(). Each test that submits a code then finds R.id.input_enter_code, sets the text and calls onEditorAction(EditorInfo.IME_ACTION_DONE). The error-answer test does this twice, for "UNKNOWN" and "GARBLED", and the share test once for "CODE1". BackgroundTest repeats the same three lines after reaching into the Toolbar menu itself. The cause is simply that the helper lives in one subclass and only covers half the job.

I'll move enterCodeDialog up into the shared base class StoreAppTest as a protected static method. Next to it I'll add an enterCode(activity, code) helper that does the find, set-text and Done steps. I'm keeping enterCodeDialog separate instead of folding it into enterCode, because the share test still opens the dialog and clicks R.id.action_share_code without typing anything. The base class has no clickMenu, so the helper uses the Toolbar menu's performIdentifierAction directly. That matches what BackgroundTest already does. clickMenu stays in ProductsScreenTest for its other menu actions.

After the move, ProductsScreenTest no longer needs its EditorInfo or ShadowDialog imports. BackgroundTest can drop EditText, EditorInfo, Toolbar, R and ShadowDialog. The EditText and Dialog imports in ProductsScreenTest probably still serve other tests, so I'll check before touching them. Behaviour must stay identical. Each call reopens the dialog and reads the latest one, just as before. The waitFor conditions after each entry are unchanged, so the existing assertions on the toasts, on catalogueRequests and on the row count keep pinning the behaviour. I'll confirm that both test classes still compile and pass.